In the change-variable dialog, pressing Enter strips line delimiters from the value and rewrites the text. When that happens, the caret jumps to the start instead of staying where the user typed. Separately, a value that is a single quote character is wrongly treated as quoted. The caret should stay in place, and a lone quote should not count as quoted.

Today, when Enter is pressed, the handler strips every lineDelimiter from the text. It then calls fValue.setText with the cleaned value and commits through okPressed. setText resets the caret, so the user's position is lost. To restore it, I take the text before the current caret offset and strip delimiters from it the same way. The length of that prefix is exactly where the caret belongs in the cleaned text. I then set the caret there after setText. Counting delimiters before the caret and subtracting would also work, but measuring the cleaned prefix is simpler. It also handles "\r\n" versus "\n" consistently, because it uses the same lineDelimiter and the same replaceAll. A test should put the caret after an embedded newline and check the offset after Enter.

hasQuotes has a separate flaw. A value of just "'" or "\"" both starts and ends with the same quote, so it counts as quoted. Stripping the quotes from it would probably misbehave. Requiring a length of at least 2 fixes this, and tests should cover a single quote character and an empty string.